Several static fields on RacingCanvas have names that say the wrong thing, and that makes the renderer and the tests hard to read. The field called carSelection actually holds the chosen circuit. The field track holds the chase camera. unusedCounter is used to index the current segment's item list. textureId is a base offset into the mesh array. Lap, lights-timer and saved-circuit fields are mislabelled in the same way. Each of these fields should carry a name that matches what it holds. Readers and the reflection-based tests that look fields up by name should then describe the game honestly. Behaviour must not change.

In SceneRenderer, setupBackground picks the sky image with images[RacingCanvas.carSelection]. Yet the tests step that same field through circuits 0 to 2 on the circuit-select screen, so it is the circuit index, and the sky picture is chosen per circuit. render and drawSky read everything from RacingCanvas.track. That object is a ChaseCamera: the code takes its camera and viewportTransform for setCamera, and drawSky derives yaw and pitch from viewportMatrix.m[8], m[9] and m[10]. drawItems reads trackLanes[RacingCanvas.unusedCounter] as the item count and the entries after it as point indices into trackPoints, seven shorts each. It then adds RacingCanvas.textureId to the item type to pick a mesh, and that value is never used to pick a texture. The texture comes from CarTables.itemTextures instead.

So the problem is only names. The fields are public statics on RacingCanvas. The test harness reaches them through reflection by string name: GameDriver.getInt("RacingCanvas", ...) and GameDriver.set(...). A misleading name therefore spreads into test code, for example ChampionshipTest asserting "qualifying is one lap" against a field called currentLap.

I am renaming the fields at the declaration and at every use rather than adding comments. A comment beside track does not help a reader at a use site such as RacingCanvas.track.viewportMatrix.m[8] in drawSky, where the misleading name appears again and again. The new names follow the roles: circuitIndex, chaseCamera, segmentItemsIndex and trackMeshBase. In RacingCanvas I also rename currentLap to raceLaps, savedCarSlot to savedCircuit, difficultyLevel to lapSetting, and distanceDriven and targetDistance to lightsTimer and greenLightTime. raceCountdown, unlockIndex and unlockAll become hint fields, engine becomes imageUtil, and boostAmount becomes jumpStartPenalty. Types stay as they are (byte, short, int, ChaseCamera), so no arithmetic or array indexing changes.

The risky part is the string-based lookups. The compiler catches every Java reference I miss, but a stale string in GameDriver, RulesTest, CircuitSelectTest or ChampionshipTest only fails at run time. So I update those strings in the same pass: "carSelection", "currentLap", "savedCarSlot", "distanceDriven" and "targetDistance". GameDriver's start logic compares lightsTimer with greenLightTime to decide when to press UP. If that string is wrong, driven races would break in a confusing way. I also need to check any other classes that reference these statics, such as Car and ChaseCamera. Those probably use some of them, and I still need to look.

Record-store loading reads lapSetting and savedCircuit in the same order as before. The byte layout of saved data does not depend on field names, so existing saves should still load. The default savedCircuit of -1 and lapSetting of 3 stay the same.

For tests, the existing suites already cover the important points once their strings are updated. CircuitSelectTest cycles circuitIndex 0→2→0→2 and checks that the championship keeps its order. ChampionshipTest checks that qualifying is one lap via raceLaps and that progress is saved via savedCircuit. RulesTest sets up a circuit and a lap count. If any field name were left behind, these reflection calls would fail to find the field. Running them confirms the rename is complete and that behaviour is unchanged.